The process-wide message bus is still called EventBus2, a name that doesn't say what it is. The "2" is confusing, and readers can't tell from call sites that registrations go to a single shared, global bus. We want the bus to have a name that states it is global, and every caller across the app should use that name consistently. Delivery and registration behaviour must stay exactly as it is.

In MediaPagerController, the metadata listener is registered on the bus for MetadataBusMessage and MetadataMultipleOperationsBusMessage, and unregisterMetadataListeners later removes it through the same static EventBus2 calls. Nothing about the behaviour is wrong. The class name is the only problem: it gives no hint that this is a shared singleton. I'm renaming the class instead of wrapping it in a new façade, because a façade would leave two names for one bus and keep the confusion alive. Here the rename is purely mechanical. The import changes, and each register and unregister call keeps the same message classes and the same metadataChangeListener argument in the same order.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the grid controllers, ThisDeviceController, ItemUploadTask's post and register paths, LabelsViewController's subscribe and unsubscribe, FullSourceViewController, and probably more that I still need to find with a project-wide search. I won't add new tests. A clean compile plus the existing bus and controller tests should confirm that registration, unregistration and posting behave as before.